Toasts across the app go through a scatter of ToastUtils helpers: showError, showMessage, showWarning, showSuccess, showToast and showActivityToast. Similar messages end up looking different depending on which helper a screen happened to call. Every toast should be shown the same uniform way, so the app feels consistent and the helper surface stays small.

In this cart screen, showShortMessage routes through ToastUtils.showError, and showLongMessage routes through showMessage, which is also passed Toast.LENGTH_SHORT. The empty-cart checkout guard uses showWarning with the application context. Other screens do the same thing with showSuccess, showToast and showActivityToast. The styling therefore depends on which variant a caller picked, and the picks are often arbitrary: generic messages go through showError, and a registration success message differs from a plain notice only by the helper chosen. Rather than trying to sort each call into the right severity, I'm collapsing them all onto a single ToastUtils.show(context, text, duration). Each call keeps its existing context, text and duration.

The contexts stay as they are, activity or application. I keep LENGTH_SHORT in showLongMessage because the duration is outside the scope here. Every caller of the old variants must move in the same pass, including CheckoutActivity, SignUpActivity, MainActivity and the dialog fragments. Whether the old helpers then get removed from ToastUtils still needs a look. A test should check that every former call site reaches show() with the same text and duration.